The in-app web pages, including the service agreement opened from the registration screen, point at a hard-coded server address that is repeated across many activities. Moving the touch site to another host means editing each screen by hand, and missing one leaves a dead link. All of these pages should share one configurable base address.

When tv_xieyi is tapped, RegisterActivity starts CommonWebActivity with the title "服务协议" and a literal http URL whose path is "/index.php?m=touch&c=xieyi". The settings, team, user level and user point screens build their rule, about and agreement pages the same way, each repeating the same host. TeamActivity's share link does too. Because the host is copied in every place, changing it is error-prone, and this screen is one of those copies. I keep only the path and query here and prefix them with Links.TOUCH_BASE_URL, so all the screens read the host from one place. The intent extras stay as they are: no share and no toolbar.

I use the fully qualified name for Links rather than adding an import to this class. That keeps the edit to a single line and matches the other activities. The constant has to hold the scheme and the host with no trailing slash, because every path is appended starting with "/". Otherwise the URLs would end up with a doubled or missing slash. A test should check that tapping tv_xieyi sends INTENT_URL equal to TOUCH_BASE_URL plus that exact path and query. The other screens still need a look for any leftover hard-coded copies of the host.